Several request helpers in the `Bizz` object declare their success callbacks as taking a nullable response. This covers the list-book queries, `getUserSetting`, `getCommentListDetail`, `getCommentClickLike`, `tagDetail` and `getMsgList`. Because of that, every caller has to add null checks or `?.` chains inside a callback that only runs once a response has arrived. I want the success callbacks to promise a non-null response, while the failure callbacks keep accepting null. Callers can then use the response directly, and the signatures will say what the success path really guarantees.

Each of these helpers except `getUserSetting`, which takes only a `callback`, takes two lambdas. The success one, named `onSuccess` or `callback`, is typed with a nullable response such as `ListBookResponse?`, `UserSettingResponse?`, `CommentListDetail?`, `LikeOrUnLikeRs?`, `TabStackResponse?` or `ListDataResponse?`. The failure one, `onFiled` or `failback`, is nullable too. Treating the two paths the same way hides a real difference. On failure there may be no parsed body, but a success should come with a body. I plan to make only the success lambda non-null and leave every failure lambda nullable, since a failed request can reasonably produce nothing.

The bodies of these functions forward the lambdas into some shared request mechanism, and I need to look at how that mechanism calls the success side. If it hands over a nullable value, the bodies need a small adjustment: either pass the value through only when it is non-null, or send the null case to the failure lambda. I must not use `!!`, because that would turn a missing body into a crash. The comment on `getMsgList` says that when the user is not logged in, neither callback runs. That behaviour doesn't change here, because nothing in the signature makes it worse. The first list-book helper defaults `dimensionKey` to 0 and the other optional parameters to null, and those stay as they are.

Changing the parameter type to non-null is source-compatible for callers that pass lambdas. Any existing `?.` or null checks inside them become redundant warnings, and I should clean them up. Callers that pass a function reference expecting a nullable parameter still compile. A test should check two things: a successful response reaches the success lambda as a non-null object, and an empty or unparsable response goes to the failure lambda instead of crashing.